The router-setup screen that asks for the gateway admin password is out of step with the rest of the setup flow. It hands the typed password over, loads the gateway's data after authenticating, shows the error dialog for gateway failures, and listens for the answer to the incorrect-password dialog, but each of these uses calls that differ from what the sibling admin-entry screens use. The listener is also probably tied to the wrong object. This screen should behave like the PIN-reset and manual-connection screens, so a wrong password reliably brings the user back to try again.

Right now, when the user submits, the fragment calls setPassword on the AdminInteractor and then calls hsi_connectToGateway on the WifiInteractor. On success it asks the WifiInteractor for requestNetworkList, although this screen never uses the result. A DefaultCodeException goes to showErrorDialog on a new CustomDialogFragment. Any other error shows the "IncorrectPassword" dialog and registers the result through the unclearly named d0 on the support fragment manager. That call passes the fragment plus a RouterSetupResultListener built from this. Inside the anonymous callback, this is the callback itself and not the fragment, so the listener probably gets the wrong owner. No request key is passed either, so nothing links the listener to what the dialog sends back.

The sibling screens are being moved to one shared form. They call setDefaultPassword on the admin interactor, use the platform's setFragmentResultListener with CustomDialogFragment.DIALOG_RESULT_KEY and the fragment as lifecycle owner, and pass an explicitly qualified Fragment.this into their listeners. I'm copying that form here instead of keeping separate wrappers, so every admin-entry screen reacts to the same dialog key. On success I'll call loadConfigurations in place of requestNetworkList. I'll show gateway errors with populateDialog. Both names still need a look to confirm the behaviour matches.

Some details stay as they are. The listener is registered right after the dialog is shown. The dialog stays non-cancelable with no negative action. setBusy(false) still runs before either branch. A test should check four things. The typed text reaches setDefaultPassword before the gateway call. Success triggers the configuration load. A DefaultCodeException produces the error dialog and no result listener. Any other exception shows the "IncorrectPassword" dialog and registers a listener under DIALOG_RESULT_KEY whose owner is the fragment, so a positive result reaches RouterSetupResultListener.